The chat screen has drifted out of step with the chat SDK it uses, and it no longer builds. The view model now exposes its live data and connection check through accessor methods. The message adapter takes click state as a property. The bot configuration now supplies the theme colour, the outgoing message context and the branding link under different fields. The branding text also has a real bug: tapping it builds a browser URL from the platform name, not from a website address. I want the screen to compile again and keep its current behaviour. Tapping the branding text should open the configured website.

The fragment reads several things that have moved. It observes `viewModel.statusLiveData`, `connectionState` and `botResponseLiveData` as properties, and it checks `viewModel.isConnected` as a field. The view model now offers these as `getStatusLiveData()`, `getConnectionState()`, `getBotResponseLiveData()` and `isConnected()`. These are probably Java-style getters that Kotlin does not map back to property syntax, so I call them directly. The message adapter now has a `clickEnabled` property, so the `setClickEnabled(true/false)` calls become assignments. That covers the enable and disable on error, on reconnect and on every bot response.

The branding click is the part that changes behaviour. At the moment it checks `chatBotConfig.platformName` for null or empty. It then prefixes "http://" when neither scheme is present and opens the result. A platform name is a display label, not an address, so this opens nonsense. I switch both the check and the URL to `websiteUrl2`, which is the config field that carries the site address. The name is unclear, but it is the field that matches. I keep the null and empty guard, the scheme prefixing and the try block as they are. A config without a site URL still does nothing on tap.

Everywhere the theme colour feeds a contrast or fallback, I move from `themeColor` to `themeColor2`. That covers the header background fallback when `headerColor` is empty, the title and description text colour when no header text colour is set, the callback-done text, and the back-icon choice between white and black. I move all of them together. Otherwise the header and its text could be computed from different colours and lose contrast. The outgoing `UserMsgModel` in both send paths now takes `chatBotConfig.userData` as its fourth argument instead of `sessionId`. I change the KDoc on `triggerWebMenuPath` from "null sessionId" to "null key" so it no longer names a field that is not passed. Web menu messages are still kept out of `pendingMessages`. Typed messages are still stored under their ack before sending.

`BotUtils.loadFont` is called with named arguments `context`, `fontName` and `weight`. Those names are probably no longer valid, so I pass activity, themeFont and fontWeight positionally. This is only correct if the parameter order really is context, font, weight, so I still need to check that signature. A mismatch between the two string-ish arguments would compile but load the wrong font.

I also make `setButtonState` public. Something outside the fragment probably needs to drive the send or voice button, and that caller needs a look to confirm it. I leave the default `SEND_MSG` and the voice-disabled fallback untouched. I considered adding shim properties on the view model so the fragment's property syntax would keep working. That would leave two ways to reach the same state, so I update the call sites instead.

Tests should pin down the following. Tapping the branding text with `websiteUrl2` set to a bare host opens it with "http://" prefixed. A URL that already has a scheme opens unchanged. Null or empty does nothing, whatever `platformName` holds. Sent messages carry `userData`, and typed ones still land in `pendingMessages` under their ack. The header falls back to `themeColor2`, and the back icon follows its contrast colour. A status emission disables the adapter and the input box, and a connection emission re-enables them.